The onboarding code refers to Kotlin runtime and coroutine types through short, unclear names such as oh0.l_2, bh0.b0_2 and ah0.i0_2. That makes it hard to read and check against the library. It should use the real library names, with unchanged behaviour, so maintainers can follow it.

CountryOnboardingOptionsFinder implements oh0.l_2 and returns bh0.b0_2.a when no country entry matches. The comment above that return repeats the same opaque name. The class is used as a one-argument mapper, passed to Resource.map from AvailableMethodsContinuation. The fallback is an empty list. So oh0.l_2 is probably kotlin.jvm.functions.Function1 and bh0.b0_2.a is kotlin.collections.EmptyList.INSTANCE. I write the fully qualified names rather than adding imports, the same way the other small Function1 classes (IgnoreResourceData, ResourceDataSelector) are being written, and I update the comment so it names the same constant.

Behaviour must stay identical. A match still returns countryOptions.options. A miss still logs the warning with the current country and returns an empty list, never null. The same renaming goes through OnboardingStore, the continuation class and the other mappers. OnboardingIdsMapper still calls bh0.t_2.p and may need a look later. A test should check that an unknown country yields an empty list and logs one warning, and that a known country returns its options.